The icon chooser test only covers a gallery that returns the picked image as an in-memory bitmap in the result extras. Many gallery apps instead return a file URI that points at the chosen image, and nothing checks that path. If the chooser mishandles such a result, users of those galleries would find that picking a custom icon silently fails. The test should also cover a gallery that returns a file URI. The chooser should still finish with a success result, and it should hand back the decoded image as the "icon" extra at the image's real size.

Today iconChooserGallery opens the chooser on "iconPacks" and checks that the empty "no icon packs" entry appears. It then clicks the manual icon entry and feeds the started activity a result whose "data" extra is a 48 by 48 ARGB bitmap. It asserts that the chooser returns that same bitmap. The other common shape a gallery answers with, an intent whose data is a URI, is never tested. Whatever decoding the chooser does for a URI is therefore unprotected, and I still need to confirm how IconSourceChooserActivity reads the result.

I plan to extend the existing test rather than write a new one. The setup is the same as before, with the same chooser and the same manual icon entry. A second chooser started with startChooser("iconPacks") gives me a clean instance without reusing the first, which has already finished. I will click "manualIcon" on it and pull the pending request with getNextStartedActivityForResult. I then answer with new Intent().setData(Uri.fromFile(png)).

The test needs a real image file on disk, and the obvious way to make one is Bitmap.compress. Under Robolectric's legacy graphics, though, that probably does not write decodable PNG bytes, and the decode side would not give back real dimensions either. So I will write the file with ImageIO from a 24 by 24 BufferedImage into the app cache dir. I will also annotate the test with GraphicsMode NATIVE so that BitmapFactory really decodes it. The 24 is chosen to differ from the 48 used in the bitmap case, so a passing width check shows the file was actually read rather than some leftover value.

The new assertions check that the result code is RESULT_OK and that the "icon" parcelable extra is a Bitmap of width 24. I will not reuse assertResult, since it compares against a known bitmap instance and here the bitmap is freshly decoded. Switching the whole test to native graphics also affects the first half. The 48 by 48 createBitmap and the identity comparison should still hold, but that is worth confirming when the test runs. The javadoc gets updated to mention both the bitmap and the file case.